In CodeReq, the captcha callback names its parameters onSuccess and s. The boolean shares its name with the method, and the string says nothing about what it holds, so the parsing logic is hard to read. The parameters should describe the status flag and the captcha result, with no change in behaviour.

Today onSuccess(boolean onSuccess, String s) parses the captcha result only when the flag is true and s is not empty. It calls AlicomCaptchaVo.parseJson(s) and accepts either the wrapper, taking its getData(), or a bare AlicomCaptchaVo.Data. Anything else clears captchaVo. The logic is fine. The problem is readability, because the boolean parameter shares the method's name, and that makes the guard condition look like a recursive reference at first glance. I'm renaming the parameters to status and result.

Parameter names are local to the method, so callers through the AlicomCaptcha listener interface are unaffected and nothing else in this file needs to change beyond the two uses in the guard and the parseJson call. I'm not restructuring the branches or adjusting the existing comments. A test, if any, should confirm the same outcomes: a false status or empty result leaves captchaVo untouched, and a wrapper or a bare Data object sets it.